The tactic fields in Globals have names that misdescribe them. orTactic is really ORELSE, andTactic is THEN, existsTactic is REPEAT, and goalTactic is the chain of safe rules. These names make the prover's search code hard to read and easy to misuse. Rename them to match their roles, and update every reference, including PairPatternRule.

PairPatternRule.instantiate builds a THEN of the safe-rule chain, instantiated at goal i, with a REPEAT of that same chain. It spells this as andTactic.pairFormula over goalTactic and existsTactic.negateForm. The Globals comments already say which fields are tacticals (ORELSE, THEN, APPEND, REPEAT) and which field holds the safe rules. The logical-connective names contradict those comments. The Javadoc here also points at orTactic, as the first operand that ReductionRules.instantiate hands it. The Globals fields are being renamed: orElseTactical, thenTactical, repeatTactical, safeTactic.

This file needs only a reference update. The body should call thenTactical, safeTactic and repeatTactical. The comment should name orElseTactical. The behaviour does not change. safeTactic is still instantiated twice with the same i, which matches the first operand ReductionRules builds. A quick check should confirm the two expressions still agree after the rename. No new test is needed beyond the existing search tests still compiling and passing. Any other users of the old names also have to move, probably ComposeApply, SequenceCompiler and ReductionRules.